The explorer screen and the upload/download helpers pass several bare numbers to Android APIs: a hard-coded request code for the "select file to upload" chooser, a literal 0 as the SharedPreferences mode for the clipboard, and a literal 2 as the notification priority. A reader cannot tell what these values mean, and the request code must be kept in sync by hand between where the chooser starts and where its result is handled. These values should be readable, named and shared, with behaviour unchanged: uploads still start after a file is chosen, copy/move/paste still work, and notifications keep the same priority.

Today `ExplorerFragment` starts the upload chooser with `startActivityForResult(..., 12345)`, and the result handler switches on `case 12345` to call `UcsUtils.getPath` and `uploadFile`. The clipboard used by `copyClicked`, `moveClicked` and the paste path is read and written through `getSharedPreferences(CLIP_PREF, 0)`. In `RCloneHelperImpl` and `UnifiedFolder`, `UcsUtils.postNotification` gets a raw `2` for priority. Nothing here is broken; the problem is that the numbers carry no meaning and the request code is duplicated, so changing one site without the other would silently stop uploads.

For the request code I want one named constant that both sites refer to. I'm putting it on `MainActivity` as `UPLOAD_SELECT_CODE` and not as a private field in the fragment, because a request code is probably something the hosting activity and other fragments may need to keep distinct, and a single owner makes collisions easy to spot. I still need to check that it exists there, or add it. It has to be a `static final int` compile-time constant, since it is used as a `case` label. Because the request starts from an `android.app.Fragment` and not a support fragment, its value does not have to fit in the low 16 bits; 12345 fits anyway. I should also search for any other place that still uses 12345 for this purpose.

For the preferences mode, `Context.MODE_PRIVATE` is the named form of 0, so the three `getSharedPreferences` calls keep exactly the same behaviour; this needs the `android.content.Context` import. Likewise `NotificationCompat.PRIORITY_MAX` is the named value for 2, so the upload and download notifications keep the priority they post with now. `RCloneHelperImpl` needs the `android.support.v7.app.NotificationCompat` import. `UnifiedFolder` uses the name too, so its imports need a look to confirm `NotificationCompat` resolves. I prefer the library constants to local aliases: they are what the API documents, and they make the call sites self-explanatory.

Since every replacement should keep the same value, a test should pin down that nothing observable shifts. Choosing a file from the upload chooser should still reach `uploadFile` with the resolved path, which proves the start and handler agree on the code. Copying or moving items and then pasting should still find the clipped set under `CLIP_PATH` in `CLIP_PREF`. Upload and download should still post their notifications at the same priority as before.